The binding classes refer to data-binding types under opaque names such as `d_2`. These names don't match what the androidx data-binding library exposes, so they are hard to read and likely won't resolve. They should use the library's real, readable type names consistently across the bindings.

`EditBenefitInputBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that parameter straight to the `EditTextFieldBinding` super constructor along with the root view and its three views. What `d_2` means is unclear from the name. The sibling bindings use it in the same slot that `ViewDataBinding`'s constructor fills with the binding component, so it is the `DataBindingComponent` role. I'll swap the import and the parameter type to `DataBindingComponent`.

This only works if every class in the chain agrees. `EditTextFieldBinding`'s constructor has to accept `DataBindingComponent` too, and it still needs a look. The other bindings get the same treatment, with `m_2` becoming `ViewDataBinding` and `j0_2` becoming `LiveData`. The field order and the super call stay as they are. A compile of the binding package is the main check, plus a test that inflates this layout and confirms that `etVInput`, `flDisabledView` and `tvTitle` are wired.